The rewarded-ad loader in the compose layer no longer builds against the current ad registry, which has moved packages and renamed its key helper, reward-ad map and load entry point. It also judges whether a cached ad has expired from a load time shared by every reward holder. It should compile again, with each screen's ad expiring on its own clock.

Right now loadRewardAdWithRetry builds a key with FullScreenAdManager.adKey and keeps one RewardAdHolder per key in adManager.rewardedAds. It loads only when there is no rewardedAd or the ad is at least adExpiryMs old. That age comes from RewardAdHolder.loadTime, a class-level value, so a fresh load on one screen can make a stale holder on another key look current. The registry now lives at app.dallanix.LoadedAdRegistry and offers buildKey and rewardAds. The holder exposes a per-instance loadedAt, and loading goes through a loadAd extension in the reward source package that takes a coroutine scope instead of the activity.

I import the registry under the alias FullScreenAdManager so the fullscreenAdManager wiring and the call sites keep their names, and the sibling interstitial and show functions get the same treatment. The consent gate, the getOrPut reuse across retries and the rewardedAd null check all stay. Passing a fresh MainScope on every load attempt still needs a look, since nothing cancels it. showRewardAd has to use the same buildKey and rewardAds, or it will not find what the loader cached. A test should load one key, leave another empty, and check that only the empty one triggers a load.